WiFiDischargeManagement imports PackageInfo under the alias PackageConfig. That makes the config type look like something other than what it is, and it hides its real name from readers and searches. The class should refer to PackageInfo directly, and its behaviour should stay the same.

The class keeps a cached configuration in the private config field. setConfig stores it and writes it to MMKV as JSON under cacheKey. getConfig lazily parses that JSON back with fastjson. All of this uses unnamed.PackageInfo, but only through the import alias PackageConfig. Nothing else in the file seems to need an alias, so I can drop it rather than rename the underlying type, which would touch other code. One thing still needs a look: whether anything else in the file or package defines or imports a different PackageInfo, such as Android's, which would clash once the alias is gone.

I have to update every use: the field type, the parameter and return types of setConfig and getConfig, and the class literal passed to JSON.parseObject. The public signatures keep the same underlying type, so callers should be unaffected. Serialization is unchanged too, since fastjson sees the same class. A test only needs to confirm that a round trip through setConfig and getConfig still returns the same data.